CovidStatus carries stray "2" suffixes: the nested organization class is named OrganizationInfo2 and the public accessor is getOrganizationName2(). These read like leftovers and make the API confusing for callers. Rename both to plain names without changing behaviour.

CovidStatus has a private nested class OrganizationInfo2 that implements IOrganizationInfo and backs the organizationInfo field, which is deserialized from the "OrganizationInfo" JSON key. Its public getter getOrganizationName2() returns an empty string when organizationInfo is null. It is unclear why the "2" is there. It adds nothing, and callers such as TestStatusDetailRow.bind have to spell out getOrganizationName2(). I'll rename the class to OrganizationInfo and the getter to getOrganizationName(). The @SerializedName annotations decide the JSON mapping, so Gson deserialization does not depend on the class name and this is a pure rename.

The class is private, so only the field type in this file uses it. The getter is public, so every caller has to change with it. TestStatusDetailRow is one of them, and I still need to search the project for other uses of getOrganizationName2. A test should check that getOrganizationName() still returns "" when no organization info is present and returns the parsed name when it is.